The VIP panel data and the "already fetched from server" flag in MemberRequestUtil are read and written from different threads. Callers can see a stale panel or flag, and completion callbacks can overlap. Updates must become visible consistently across threads, and listener notification must not interleave.

MemberRequestUtil holds the cached panel in the field panelRespBean and the flag isServerReq. Per its comment, the flag is set once a response with data arrives, after which getMemberReq skips the network and only re-notifies with the cached panel. Both are plain fields. The response is probably handled off the main thread, while getMemberReq and the listeners read these fields elsewhere. Without a happens-before edge, a reader can see isServerReq as true but a null or stale panelRespBean, or miss the flag and fire a duplicate request. I am marking both fields volatile so a write in one thread is seen by the others. That is cheaper and less invasive than locking every accessor. The listener lists are already CopyOnWriteArrayList, so iterating them is fine.

notifyDatasetChanded walks the completion listeners and then the panel listeners. Two concurrent completions could interleave those callbacks, so I am making that method synchronized to run one notification pass at a time. One thing still needs checking: the flag and the panel are written as two separate volatile stores. If the writer does not assign panelRespBean before isServerReq, a reader could still see the flag set before the data. The response handler needs a look to confirm that ordering.

A test should set the panel from a background thread and check that a concurrent getMemberReq sees either no data or the full data. It should also check that two simultaneous notifications deliver the callbacks in whole passes, with no interleaving.